In the push-product dialog, scrolling to load more drops the active search and fetches unfiltered products, so the list mixes in results that don't match the keyword. A failed request also leaves the page-1 progress indicator on screen, keeps the load-more spinner running, and advances the page counter anyway. Paging should keep honoring the search, and failures should leave the dialog usable and retryable.

Right now the onLoadMore listener bumps pageIndex and calls loadProducts with an empty string. Any search the user typed is therefore ignored from page 2 onward. I'll read the current text of the et_search EditText, trimmed, at load-more time. The alternative is caching the last keyword in a field, but reading the field keeps paging consistent with what the user sees. The catch is that text edited without re-searching will start driving load-more. The other gap is that onFail is empty. On page 1 the progressDialog created for that request is never dismissed. On later pages pageIndex has already been incremented, so a retry would skip a page, and refreshLayout.finishLoadMore is never called. I'll dismiss the dialog on page-1 failure, roll pageIndex back otherwise, and always finish load-more.

Separately, when a second page-1 request starts while one is pending, progressDialog gets overwritten and the old fragment leaks. So I'll dismiss any existing one before creating the new one, and update the field comment to match. What tests should pin down:
- load-more passes the current search text;
- a failed page-2 request leaves pageIndex at 1 and stops the spinner;
- a failed page-1 request removes the progress fragment;
- repeated page-1 searches leave exactly one progress fragment attached.